The provider class that supplies the notification TTL formatter has a name that says nothing about what it produces. It is just a numbered "formatter factory", unlike its neighbours. Anyone reading the component wiring or tracing where the TtlFormatter comes from has to open the class to find out. The provider should have a descriptive name that matches the type it supplies, and injection behaviour should stay exactly as it is.

Right now the component builds `ttlFormatterProvider` by wrapping `NotificationFormatterFactory4.create(builder.notificationModule)` in `DoubleCheck.provider`. The class's own doc comment says it supplies TtlFormatter through `NotificationModule.provideExpiryFormatter`, takes no inputs, and turns a null result into a NullPointerException. So the numeric suffix is the only problem. I'm renaming the class to `TtlFormatterFactory` and moving it to a matching file, which changes the class declaration, the constructor and `create`. The static `provideNotificationFormatter` keeps its name, and the body and the field holding `notificationModule` stay untouched.

Here the wiring only needs the call site switched to `TtlFormatterFactory.create`, still wrapped in `DoubleCheck.provider`, so scoping is unchanged. I'm not renaming the other oddly named providers next to it, such as `NotificationHelperProvider` and `ActionFormatterFactory`, to keep this step small. Any other reference to the old name probably needs a search across the project, because a leftover one would fail compilation. A test only needs to confirm that the component still resolves a TtlFormatter and returns the same instance on repeated gets.